Home's album cards never keep their server covers across restarts. A server cover's address is signed anew each run, and the disk cache is keyed by that address, so every launch misses the cache and fetches all covers again. Covers should be cached under a key that stays stable across runs. An album with no cover (404) should still show the placeholder.

Today getArtwork and resolve in PlaybackController key each cover by the URL that artworkUrl returns, plus "#" and the size. For an ordinary http(s) cover that URL is the cover's own url. For a server cover, artworkUrl probably builds a signed address, and that address changes every session. The disk key therefore changes each run, and the cached file is never found again. PlayerHost's artworkFor overloads have their own copy of the URL-based keying, and they accept only http(s) urls, so server covers get nothing from them. I'll add a small artworkKey helper. When the resolved url equals artwork.url, it keeps the url as the key. Otherwise it keys by artwork.source and artwork.url, the server and the cover id, so the key stays stable while the fetch still goes to the signed address. Both methods append the size to this key.

PlayerHost's artworkFor should delegate to resolve rather than duplicate the logic. The home card should render ArtworkImage at 320 px instead of passing the artwork as a bare modifier. A test should sign in twice against a Subsonic host. Each time it should check that the covered album shows a loaded image and the album without cover.jpg shows no image, and that the cache directory's file set is the same after the second run.